The constructors of LDTResult take the progress value as a parameter named `pcs`, which says nothing about what it holds. The same kind of terse or misleading naming shows up elsewhere in the SDK. Parameter names should say what they carry, so that callers and maintainers can read the detection, media and UI code without guessing. Behaviour must not change.

Three LDTResult constructors take `int pcs` and assign it to `this.process`. The abbreviation hides the fact that this is the detection progress value, the one the caller later compares against 100. The fix is to rename the parameter to `process`, matching the field. The assignment then needs the explicit `this.process = process` qualifier so it does not refer to itself. That form is already written that way, so only the parameter name and the right-hand side change.

I considered renaming the field instead, but callers read `rs.process`, so I keep the field name and rename the parameter. The constructor that takes `ossPolicy` still writes `EsLivingDetectionManager.__ossPolicy` first, and the one that takes the outline still stores `x`, `y` and the frame flag as before. Nothing semantic moves.

This belongs to a wider naming pass: `rgbBytes` becomes `nv21`, `rnd` becomes `sessionToken`, `loc` becomes `isVideo`, `popUpWeight` becomes `popUpWidth`, the permission flag is renamed, and the activity's start method is renamed. Since the name `startInputUserInfoActivity` is public, its callers probably need updating too. Renaming a constructor parameter is source-compatible, so there is nothing new for a test to pin down. Existing tests should just show that the fields are populated exactly as before.